In HoverMenuPopupWindow, the constructor and createPopup use meaningless parameter names (i, i2, z). That makes it hard to see what each argument controls, and easy to pass the style values or the focus flag wrongly. The parameters should carry names that say what they mean, with no change in behavior.

Right now the four-argument constructor takes two ints called i and i2 and hands them straight to the MenuPopupBase super constructor. createPopup takes a boolean z and passes it into the MenuPopupListView constructor before setting this window as the list view's hover listener. In the usual Android view pattern, the two ints after the AttributeSet are the default style attribute and the default style resource, so I'll call them defStyleAttr and defStyleRes. The boolean decides whether the list view takes focus, which fits hijackFocus, the name Android's own DropDownListView uses for this.

It's purely a rename inside this file. The argument order and the values passed through stay the same, and so do the public signatures as the JVM sees them, so callers and the override of MenuPopupBase aren't affected. The names should probably still be checked against MenuPopupBase and MenuPopupListView so they read consistently. There's no behavior change that a new test could pin down; it only has to compile and the existing tests should still pass.